WorkManager should start on demand, from the app's own configuration, the first time the app asks for it, not through a startup initializer at process launch. Background home-data sync scheduling must still work on devices and under Robolectric.

MeldaLiaApp is a plain Application that imports BackgroundSyncWorker and probably schedules the periodic sync from its app scope. Right now WorkManager relies on the androidx startup initializer to set itself up. If that initializer is removed from the manifest, WorkManager.getInstance(context) throws unless the Application implements Configuration.Provider. So I make MeldaLiaApp implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then sets itself up lazily on its first getInstance call.

I could call WorkManager.initialize in onCreate instead, but that fails with a double initialization if the startup initializer ever comes back. It also fixes the point where setup happens. The provider approach avoids both problems. The manifest still needs to drop the WorkManager initializer entry; otherwise the default setup runs first and this configuration is ignored, so I need to check it. A test should show that getInstance succeeds on the app context and that schedule and syncNow enqueue their unique work.